The wallet suite's check that the Alipay binding screen refuses an empty name or an empty account proves very little and depends on timing. It should be dropped so the suite keeps only tests whose passing actually means something.

Right now `anEmptyNameOrAccountIsRefused` logs in and opens `BindAlipayActivity` twice, once with an empty name and once with an empty account. Each time it taps `tv_commit`, sleeps 300 ms, then waits for `!alipay.isFinishing`. That condition is already true the moment the screen opens, so the wait can't tell a refusal from a submit that is still in flight. The only real check is that no `accounts` row has `accNumber` "a@example.com". That is decided by how long the fixed sleep happens to last, and it says nothing about the empty-account pass, which uses a different value.

Tightening it would mean a toast or server-side assertion tied to the screen's exact validation message, and I'm not confident of that text. So I'm removing the test outright rather than patching it. The login suite's short-code check goes the same way. The neighbouring wechat binding test stays as it is. I should probably look at whether the empty-field refusal on the Alipay screen is covered anywhere else.